The saved-card payment option has no test coverage. Its display text should read as the bank name followed by the masked card number, or just the mask when the bank is unknown. Its selected state and bank name must also survive parcelling, so it is restored correctly after process death or configuration changes.

PromPayCardOptionStateType.SpecifiedCard already carries a bankName, builds a displayName from it and the mask, offers withSelected, and is Parcelable. No test checks any of that. If someone drops bankName from the parcel writer, or changes the separator, nothing fails. I am adding a test to this payment result test class, next to the price formatting checks, and leaving production code alone. The expected strings use a non-breaking space between the four stars and the mask, and a plain space after the bank name. With bankName null, the text is only the stars and the mask.

For the parcel part, I write a card that has been passed through withSelected(true), rewind the Parcel, read it back with createFromParcel, and recycle the Parcel. I compare the result to copy(isSelected = true). Since this is a data class, that single equality checks every field, bankName included, and confirms that withSelected changes nothing except the selection. A real Parcel only works under an Android-capable runner, so I still need to check how this test class is run.